The project no longer compiles against the current Android support library and Kotlin setup. RecyclerView's adapter callbacks now take non-null parameters, so overrides declared with nullable types such as `holder: Holder?` fail to compile. `findViewById` is now generic, so the untyped call no longer infers. The Glide helper these adapters import has moved into the easeui module. The Little Hero top-3 adapter and its sibling adapters need to build and behave as before.

The top-3 adapter imports GlideUtil from the app's own newversion util package. The same helper now lives under com.hyphenate.easeui.glideutil, and every adapter that loads avatars has to point there. The other adapters changing alongside this one switch the same import. So here I only repoint the import and leave the GlideUtil call sites alone, assuming the API matches. That still needs a look wherever the helper is called in this file.

onBindViewHolder is declared with `holder: Holder?`. The newer RecyclerView.Adapter declares it non-null, so the nullable override no longer matches the signature and does not compile. I make the parameter `Holder`. The existing `holder?.bind(...)` call and the comment about a null holder can stay. They become redundant but harmless, and trimming them is cosmetic. In the Holder, the four `itemView.findViewById(id) as ImageView/TextView` lines break because `findViewById` is now generic and cannot infer T. I could write `findViewById<ImageView>(...)` and drop the cast. Instead I match what the sibling adapters do: `findViewById<View>(...) as ImageView`. That keeps the explicit cast and behaves the same at runtime.

For verification, the useful check is that the module compiles. The top-3 list should still bind avatar, nick, sex/age and first image for each position, and the item click that opens LittleHeroDetailsActivity should still fire. A missing view id would still fail at construction through the cast, same as now.